Converting temperatures between Fahrenheit and Celsius drops the fractional part: 33 °F and 34 °F compare as equal, and 1 °C comes out as 34 °F instead of 33.8 °F. Conversions should keep fractional results so comparisons and converted amounts are correct.

Both FAHRENHEIT lambdas use Kotlin's / on BigDecimal. That operator keeps the dividend's scale and rounds half-even. With whole-number inputs the result has scale 0. So 33 °F becomes 5/9, which rounds to 1 °C, and 34 °F becomes 10/9, which also rounds to 1. The two then compare equal. Going the other way, 1 °C times 9 divided by 5 rounds 1.8 up to 2, so the result is 34 instead of 33.8. The KDoc even describes this rounding.

I can't just switch everything to the exact divide(BigDecimal). Dividing by 9 usually gives a non-terminating decimal and would throw ArithmeticException. For the toward-Celsius direction I'll divide by 9 with MathContext.DECIMAL128 to get a bounded, high-precision result. Dividing by 5 always terminates, so the toward-Fahrenheit direction can use the exact divide and keep clean values like 33.8. I'll also replace the odd BigDecimal(9.0f.toString()) divisor with BigDecimal.valueOf(9L) and rewrite the comment.

The Celsius results now carry long scales. Whether Temperature equality relies on compareTo rather than scale-sensitive equals still needs a look. Tests should pin down that 33 °F and 34 °F no longer compare as equal, and that 1 °C converts to exactly 33.8 °F.